The modify-mobile screen learns the outcome of a number change only through the generic onFinish and onFailed callbacks, which other flows reuse with different meanings. It needs its own explicit success and failure callbacks, and its view contract should sit with the other view interfaces.

Right now ModifyMobilePresenter imports its view from the bridge package. When it gets a MobileApi.ModifyMobileResult, it calls hideProgress() and then view.onFinish() on success or view.onFailed() on failure, and it ignores other result types. Those names are overloaded. The reset-password presenter, for example, calls onFinish on failure, so a view cannot tell what "finish" means. I'm moving the contract to a view-package ModifyMobileView that extends BindMobileView and declares change-specific success and failure methods. I'll call those in place of the generic ones.

The instanceof guard and the hideProgress-first ordering stay as they are. The sibling presenters move to the view package in the same way. Whatever implements the old bridge interface, probably an activity or fragment, still needs a look. A test should check that a ModifyMobileResult success or failure fires exactly the matching callback after hiding progress, and that other result types fire neither.